The application's Qiniu upload setup refers to a zone class that the Qiniu Android SDK version the project builds against probably does not provide, so it likely fails to compile. The upload manager still needs to target the same first region.

The Qiniu `Configuration` in `MyApplication` is built with a chunk threshold of 512 * 1024, a 10 second connect timeout and a 60 second response timeout. Its region comes from `FixedZone.zone0`, imported from `com.qiniu.android.common`. The likely cause is a change to the Qiniu SDK dependency in other files: that version probably exposes the predefined regions as static fields on `Zone` and has no `FixedZone`. If so, the import does not resolve and the app does not build. The simplest fix is to point the builder at `Zone.zone0` and swap the import. That keeps the same region index, and with it the same upload hosts, instead of adding a custom zone or changing the region.

The other builder settings and the shared `uploadManager` stay as they are. I still need to check that the Gradle dependency matches the SDK version that has `Zone.zone0`. I also need to search the project for any other `FixedZone` references. A useful check is that the app compiles and a test upload reaches the zone0 endpoint.